The KCC detection code in KCCDetector is harder to read than it needs to be. Several reference holder objects are created with `new` and then immediately replaced by a method's return value, or are never used before being reassigned. One cast is written twice. The loop flag in the detection state machine is named `v`, which says nothing about its purpose. I want this tidied so the intent is obvious to the next reader. Detection results must stay exactly the same for every input, including the end-of-input path.

Right now the two top-level methods that walk the Khmer script vector both start by declaring a holder and initialising it with `new`. In the first method that holder is `objFillBuffer`, and in the second it is `objReformKCCArray`. Inside the loop, each iteration with `index != count` allocates a fresh `Ref_PLCKCCDetector_DetectKCC` and then overwrites it on the next line with the result of `detectKCC(khScripts, index, terminatorGraph)`. The end-of-vector branch of the second method does the same with `Ref_PLCKCCDetector_FillBuffer` and `fillBuffer(...)`. Every one of those allocations is discarded before it is read. The reformat loop casts `kh.get(i)` to `KhmerScript[]` twice. Inside `detectKCC`, `objDetectTerminator` is also created up front, and the loop runs on a boolean named `v`.

None of this causes wrong results. The problem is that the code suggests the pre-built objects matter, perhaps that the callee fills in a passed object. That is false: the callee returns its own object and the local simply takes it. A reader has to trace each call to learn that. The name `v` hides the fact that the flag means the state machine has finished, which happens either when a terminator is hit or when the index leaves the range.

I'll declare the `DetectKCC` and `FillBuffer` locals at the point where the call result is assigned. I'll leave `objFillBuffer`, `objReformKCCArray` and `objDetectTerminator` declared without an initialiser and let the compiler's definite-assignment check prove that each one is written before it is read. If that check fails somewhere, it means a path reads the holder before assigning it, and I'd need to look at that path before dropping the `new`. I'll drop the redundant cast and rename `v` to `done`, updating the trailing comment to match.

I could go further and remove the holder classes, returning tuples differently or collapsing the out-parameter style. That would touch the signatures of `detectKCC`, `fillBuffer` and `reformKCCArray` and probably other callers, which is far more than this cleanup is for. I also won't touch the `new Ref_PLCKCCDetector_DetectKCC()` at the top of `detectKCC`. That object really is populated through `setBuffer` and friends and then returned, so the allocation is needed.

There are a couple of things to check. Removing a `new` is only behaviour-preserving if those constructors have no side effects. They look like plain holders, but I still need to open the classes and confirm that. In the second method the end-of-vector branch declares its own `objFillBuffer`. That is a different method from the one that already has a field-like local of the same name, so nothing is shadowed. I'll still confirm that the first method's uninitialised `objFillBuffer` is assigned on each path that reads it. The semantics of the loop exit in `detectKCC` stay as they are. `done` is set in the same two places `v` was: the terminate branch and the out-of-range branch, where the index ends up equal to `count`.

Tests should pin the output so the refactor can be shown to change nothing. They should cover segmentation of a few typical Khmer strings into clusters and the reformatted string from the reform path. They should also cover input that ends exactly at a cluster boundary, so the `index == count` branch with `fillBuffer` and `reformKCCArray` runs, plus an empty string and a single character. Comparing against the current outputs before and after is enough.